When pair MI is calculated over a learning file that has a constant attribute, the p-value for every pair involving that attribute comes out wrong instead of being 1. A constant column carries no information, so those pairs should report p = 1. The pairs that do not involve it should still be written to the output as usual.

In the pair MI loop, for each attribute pair I build a contingency table. From it I compute dMI in bits and the G statistic as i2N*dMI. The p-value comes from GammaDist.barF with iDegreesOfFreedom/2.0 as the shape. When one attribute is constant, the table has a single row or column, so iDegreesOfFreedom is 0. That makes the gamma shape 0, which is degenerate, so the p-value is garbage. G is 0 in this case anyway, so the honest answer is p = 1. I'll short-circuit to 1 whenever the degrees of freedom are 0, rather than nudging the shape or skipping the pair. Skipping would drop rows the output is expected to contain.

For the test, I prepend a constant column "k" to sample.csv and run -CalculatePairMI. The output should have a header plus 9*8/2 rows. The eight rows pairing k with the other attributes should each have p-value exactly 1.